Click handling across the app goes through many differently named throttled-click helpers, such as `b`, `bindOnClick`, `clickWithTrigger`, `clickNoRepeat`, `onClick`, `clickFlow`, `ClickBinder.setOnClick` and `ClickBinder.bind`, spread over several packages. We want one shared helper in one place. That way every tap target behaves alike and readers don't have to chase each variant.

In the group max-member picker, the positive button and the close button both dismiss the dialog through an extension named `b` from package `l3`. The name tells a reader nothing, and it is one of several click helpers in the codebase. I am consolidating on a single `bindClick` extension in `app.util3`, which wraps the action in a listener that drops taps arriving within a second of the last one it let through. The other call sites are moving to the same name, so this file should too. Otherwise a stray `l3` dependency stays behind after the rest is migrated.

The change here is only the import and the two call sites. The lambdas still just call `popupWindow.dismiss()`. I am not checking whether `l3.b` throttled the same way, so the tap-drop timing for these buttons may shift slightly. A quick check should confirm that both buttons still dismiss the sheet. It should also confirm that a rapid double tap doesn't call dismiss twice.